The click and submit handlers, including the product details-sheet button, implement a private no-argument callback interface named pe1 instead of Kotlin's standard Function0. That makes them awkward to pass where Compose or Kotlin code expects an ordinary lambda. They should be plain Function0 values.

EntrySubmitLambda implements pe1 and puts its work in a() returning Object. Kind 0 logs the label to the meal held in state through viewModel.logMeal. The other kind sends the typed ingredients and clears the field. The shape of pe1 is already a zero-argument function returning Object, so Function0 from kotlin.jvm.functions can hold it directly. I'm moving the class to Function0 and renaming a() to invoke(); the body stays the same. Keeping pe1 and adding an adapter would only add another wrapper, as StateLambda shows by forwarding a() to invoke().

The other implementers change the same way. ClickHandler, StateToggleAction, DiarySaveAction and the rest switch to Function0. CardClickLambda now holds and calls a Function0. ArticleClickLambda's qe1 callback becomes a Function1. Every call site that invokes a() on these objects, and every parameter typed pe1, probably needs updating too, so I still have to check the remaining uses. A test should call invoke() for both kinds and confirm logMeal gets the label and state value, that the other path clears the field, and that Unit comes back.